The widget base class keeps its state in public fields whose names are unreadable strings of mixed letters and character codes. Nobody can tell from the name which field is the native view, the parent widget, the row binding or the container-height settings. The fields are used directly by the list, segmented and cover-flow widgets, so reading or changing any of them is slow and error-prone. I want every such field to have a plain descriptive name across the project. Behaviour must stay exactly the same: this is only about making the widget state readable and maintainable.

Today the base widget stores everything in public fields with names that cannot be read or typed easily. One holds the lifecycle state: it starts at STATE_INACTIVE and `setTable` checks it against STATE_ACTIVE before pushing a property to the view. Another holds the built `View`, which `getWidget` and the layout and invalidate hooks read and `cleanup` clears. Others hold the parent widget, the container height (-1 for none, with a mode where 1 means parent height and 2 means display width), the parent height in pixels, a flag for whether a container height was set, the haptic setting, the touch listener, the view kept by the row binding, the reattach flag (true by default), the row binding object, the row-value wrapping flag, the binding-in-progress flag and the row-skin drawable. The doc comments already say what most of them mean; the names just don't.

The need is purely readability. These are public fields, and the list, segmented and cover-flow widgets write them directly: the list and segmented constructors set the long field from an owner id or a byte buffer, their property parsing writes the container height and its mode and flags it as set, the list widget stores the row-skin drawable, and the cover-flow widget reads the state, mode and height in `setHeightPercent`. So I will use names that match the comments: `widgetState`, `nativeView`, `parent`, `containerHeight`, `containerHeightMode`, `parentHeight`, `containerHeightSet`, `propsProxy`, `hapticFeedbackEnabled`, `touchListener`, `boundView`, `reattachOnBind`, `rowBinding`, `wrapsRowValue`, `bindingInProgress` and `rowSkinBackground`.

I considered hiding the fields behind getters and setters while I'm here, but that changes the shape of every subclass access and widens the work well beyond a rename. Renaming in place keeps each use a direct field access and the semantics unchanged. The methods also have unclear names, but I will leave them for a separate pass so this stays mechanical and easy to check.

One edge case needs care. The method that converts padding values takes a parameter already called `parent` and reads `parent.nativeView` from it. Once the field is also called `parent`, that parameter shadows it. This is correct, because the method always meant the argument, but I need to check that no unqualified `parent` inside a method with such a parameter was meant to be the field. `clone` has to null out the same fields as before, now under their new names (view, bound view, parent, touch listener, row binding), and it must still reset the state to inactive. `setTable` still has to skip the row-update notification while `bindingInProgress` is set on the widget or on its row container.

Because the fields are public, every file that touches them has to change at the same time. The list, segmented and cover-flow widgets are the obvious ones, but other widget subclasses and helpers probably use them too, so I will search the whole project for each old name. Anything that looks fields up by name through reflection or other string lookups also still needs a look, since the compiler won't catch it.

The main check is a clean build with no old names left. Beyond that, tests should pin down the behaviour that depends on these fields. A property set on an active widget reaches the view; one set on an inactive widget does not. `cleanup` returns the widget to inactive with no views. A clone shares no view, parent, listener or row binding. A row update is sent to the handler only when a binding exists and no binding is in progress. And the cover-flow height is computed only in mode 1 with a non-negative percentage.